CardBindingClient guards its constructor and its public entry points (fetchToken, submitPayment, createSession, resumePayment, confirm, fetchBankInfo, confirmWithListener) with an Intrinsics helper called only `f`. Nobody reading the class can tell what that call does without looking it up. The same unclear name appears across the payment flow code that is being cleaned up alongside it. I want these guards to use the standard, self-describing Kotlin runtime null-check name. Behaviour must not change: the same arguments are checked, with the same names in any failure message, so the class can be read and maintained without guesswork.

Today every public method in CardBindingClient starts by passing each non-null argument, with a string label, to `Intrinsics.f`. The constructor does the same for payer, merchant, serializer, cardDataCipher, mobileBackendApi, diehardBackendApi and pollingConfig. Its comment says userId is nullable and is deliberately not checked. The other methods check their string ids, callbacks, the card and the verification method before building any request or analytics event. So the checks work as intended. The only problem is the name: `f` says nothing about what it does.

The companion classes point the same way. AccountsUpdater and PayerHolder are moving from the `q.e0.c.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and they, PaymentMethodsProvider, CardBinding and BindSbpTokenRequest are calling `checkNotNullParameter`. CardBinding's doc comment is being reworded to name that method. For this class to stay consistent with them, it should use the same call. I'll keep the guards where they are, before any field assignment or request construction, so the order of failure does not move.

I could wrap the checks in a local helper, or switch to `Objects.requireNonNull`, which the neighbouring AccountsUpdater already uses in places. I'm not doing either. A local helper adds a new name to learn, which is the very thing this cleanup is trying to get rid of. `Objects.requireNonNull` would change the exception message format, so code that reads those messages would see different text. Calling the standard runtime method with the same arguments keeps behaviour aligned with the sibling classes and needs no new code.

The edge cases are mostly about keeping things the same. Each label string stays exactly as it is today. That includes "diehardBackendAPI", whose casing differs from the parameter name diehardBackendApi. I'm leaving that label alone in this pass so failure messages stay byte-identical; any rename belongs in its own change. userId stays unchecked, as its comment says. submitPayment takes cardId and callback without `@NonNull` annotations, yet both are still checked; that should stay the same. I also need to confirm that the Kotlin runtime on the classpath actually provides `checkNotNullParameter`.

Beyond the call sites, this file's Intrinsics import has to resolve to `kotlin.jvm.internal.Intrinsics`. The sibling files are switching imports, so this one probably needs the same check. If this file also pulls Unit, Function0 or Function1 from the `q` packages, those should move to their `kotlin` equivalents at the same time so the two namespaces are not mixed. Other call sites of `Intrinsics.f` elsewhere in the project still need a search. If the old helper is later removed, any call site that was missed would fail to compile.

A test should call each public method of CardBindingClient with null for each checked argument, one at a time. It should assert that the exception thrown is the one the runtime's parameter check produces, and that its message contains the exact label, including the "diehardBackendAPI" spelling. It should also assert that no request is sent and no analytics event is built when a check fails. A companion case should build the client with a null userId and confirm that construction succeeds. Finally, a happy-path call to something like fetchToken with valid ids should still produce an UnbindCardRequest built from payer.payerId and the card id.